Several problems show up around startup and category labels. When no consent form needs to be shown but consent already allows ads, ads never start. An empty CATEGORY_LABELS value in remote config counts as one blank category. Syncing labels with an existing category table crashes when the table has fewer rows than there are remote labels. Renaming a changed label also renames any category whose name merely contains the old one. Ads should start whenever consent allows, blank config should mean no labels, and syncing should rename only exact matches without crashing.

In the consent callback, ads start only through the path that loads and shows a consent form. If that branch is skipped, nothing happens, even when consentInfo.canRequestAds() is already true, for example for a returning user who has consented before. I am adding an else-if that calls initAds() in that case. I still need to check that initAds() copes with being reached from this path as well as from the form path, so a user who goes through the form does not get ads initialised twice.

For labels, the code splits the remote CATEGORY_LABELS value on ", ". An empty string splits into a single empty element, which then counts as a real label. Removing "" from allLabels after the split fixes this. It does not drop every stray empty entry that a doubled separator can produce, because remove("") removes only the first one. I still need to see how the later count checks behave when allLabels is empty.

In the replace branch, the loop runs to allLabels.size() and calls categoryNames.get(i). A table with fewer rows than that throws IndexOutOfBoundsException. I am bounding the loop by both sizes rather than padding either list, because extra remote labels have no stored position to compare against. The UPDATE uses LIKE with the old name wrapped in %, so renaming "Work" would also rewrite "Homework". An exact equality match is the intended behaviour. Tests should cover an empty config giving no labels, a table shorter than the remote list not crashing, and a rename leaving names that only contain the old label untouched.